When the data screen is recreated, for example after rotation or process restoration, the web view brings back its saved page and history instead of loading the page for the current user. That can show a stale page, possibly for another account. It should always load the logged-in user's data page, including after recreation.

Right now `DataFragment` checks `savedInstanceState`. If a bundle exists, it calls `webView.restoreState` and skips loading. Only on a fresh start does it build the `dataHome?uid=` URL from `AppTools.getLoginBean().getUserId()` and call `loadUrl`. So a recreated fragment shows whatever the web view saved, which can be stale data or a page built for a user id that no longer matches the login. The simplest fix is to drop the branch and always build and load the URL, which makes recreation behave like a fresh start. Fixing up restored state afterwards would be harder to get right than just reloading.

The trade-off is that in-page navigation history is lost on recreation, and I accept that. Whatever still saves web view state into the bundle probably needs a look, since nothing reads it anymore. A test should recreate the fragment and check that the loaded URL carries the current user id.